Several local variable names in DispatchRunnable's run switch point the reader the wrong way. In case 2 the collector's B object is called "worker", but it holds the current queue list and the tokens derived from it. In case 14 the t1_2 argument is called "token". In case 17 the j3.c_2 object is called "diskLruCachePolicy" and its g field "cacheListener", even though they store entries and receive every written key and value. I want these locals renamed to describe what the objects do, so the dispatch cases read honestly, with behaviour left exactly as it is.

The run method switches on a case number and casts arg1 to arg3 into locals. In case 2 it reads collector.B, stores an immutable copy of the queue list in A, sets D to the first entry and E to periodId when the list is non-empty, fills C once while it is null, and then calls I with the current timeline. Nothing in that sequence looks like a worker. It tracks the queue, so "queueTracker" fits better. The two comments there name the local too, so they have to change with it or they will be wrong.

In case 14 the t1_2 argument is only null-checked before K1_2.f runs with the player state and pending info. "token" clashes with the source.Token type used a few cases earlier. "playerTask" is my best reading of its role, though the exact meaning of t1_2 is unclear and I should look at its uses before settling on it. In case 17, c_2.e(key, value) does the write, and then g.o(key, value) is always called before value.close(), both on the normal path and in the finally block after a throwable. That makes c_2 the disk cache and g an area that holds values while they are being written. I am renaming them to "diskCache" and "stagingArea". "Policy" and "listener" both suggest roles these objects do not have.

I am keeping this strictly to local names. Renaming the fields (B, g) or the classes would be more thorough, but it would spread into many other files and risk breaking references. Locals stay inside these blocks. The same is true of the parameter renames in InboxStyle and BigTextStyle, which change allowStyleOverrides to initTopLevel in their constructors and in the super calls. Those renames are cosmetic and keep the same call shapes.

Things to watch for: every use of each renamed local has to change, including both o calls in case 17 and the casts inside the C7.b_2.u call in case 2. No new name may shadow an existing local in the same switch, because Java case blocks share one scope. "diskCache", "stagingArea", "queueTracker" and "playerTask" must not appear anywhere else in run. The control flow must stay identical, including the order of o and close and the rethrow path after the catch.

No test changes meaning. What matters is that the code compiles and that existing behaviour holds. For case 17, when e throws, o and close still run exactly once on that path. For case 2, an empty list replaces A but leaves D and E untouched. A quick check of those two cases against current behaviour is enough.